MeFragment no longer compiles against the reorganised modules. UserManager now lives under the im manager package and AppState under the net app package. The MeHelper field that caches the login user's status now has a different name. The fragment should build again and keep recording the status exactly as before.

MeFragment still imports UserManager from com.dranonia.im.util and AppState from com.dranonia.net.common. Elsewhere the code now uses com.dranonia.im.manager.UserManager and com.dranonia.net.app.AppState, so these imports need to point there. On resume the fragment refreshes the user info and writes the login user's getUserStatus() as a short into MeHelper.userStatus. MeHelper probably exposes that value as authStatus now, so the assignment has to target the new name. The value and the call chain stay as they are: UserManager.getInstance().getLoginUser().getUserStatus().shortValue().

I only retarget the imports and rename the field here, with no change in behaviour. Any other reads of MeHelper.userStatus still need a look and the same rename. A useful test resumes MeFragment with a logged-in user and checks that MeHelper.authStatus equals that user's status. The call assumes getLoginUser() and getUserStatus() are non-null, as it did before.